When I seek repeatedly in the player, the on-screen seek-seconds text sometimes vanishes almost immediately after showing a new value. A hide left over from an earlier seek fires and blanks the fresh number. The latest seek value should stay readable for the full second after the most recent seek ends.

Right now hideSeekSeconds posts a fresh lambda with postDelayed that sets textSeekSeconds to INVISIBLE after 1000 ms. The code's own comment admits these posts are never cancelled. If the user seeks, stops, and seeks again within that second, the first hide is still queued. It fires while showSeekSeconds is displaying the new value, so the text disappears too early. Because each post is a new lambda instance, there is nothing to pass to removeCallbacks. I'll keep a single final Runnable field and use it for every hide, which makes the pending hide cancellable.

showSeekSeconds should cancel any pending hide before it makes the text VISIBLE. hideSeekSeconds should remove the runnable and then re-post it, so only the latest hide counts and its one-second delay starts from that call. The watch-from prompt has the same stacking problem with its 20-second hideRunnable and gets the matching removeCallbacks-before-post fix. A test should show, seek again, and check that the earlier hide does not blank the text before a full second has passed since the last hideSeekSeconds.